When every inflow and outflow in the flow bar chart is zero, the bars are placed at a nonsense position instead of sitting flat on the baseline. This happens for example for an account with no activity in the period. Each bar should just show zero height with its "0" label above the baseline. An empty period should render cleanly, like any other data.

In both the inflow and outflow drawing loops, the top of each bar is computed as baselineY minus the value divided by moneyPerPx. moneyPerPx is probably derived from the largest value in the data. When all values are zero it comes out as zero, and the division becomes 0/0, which is NaN for doubles. Casting NaN to float gives a NaN barTopY. That NaN goes into canvas.drawRect, and also into the drawText y position, which is barTopY minus a small offset and the text descent. So the bar and its "0" label don't render at the baseline. The value label already special-cases zero by showing "0", so only the geometry is wrong.

I could fix moneyPerPx where it's computed, for instance by forcing a minimum. But that would change the scale logic for every case. Guarding at the point of use is narrower: when moneyPerPx is zero, the bar's offset from the baseline is zero. I apply the same guard in both loops so inflow and outflow behave the same. A nonzero value with a zero moneyPerPx shouldn't occur if the scale comes from the maximum, but this guard would draw it at zero height too. I should still check how moneyPerPx is set, in case negative values can produce zero. A test should feed all-zero inflows and outflows and check that barTopY equals baselineY, with labels drawn just above it.